The shared helper class for logout, server error handling and opening app settings is hard to read. Local intents have throwaway names like `inten`, `i` and `localIntent`. The "needs payment" server error appears as the bare number 11005 in two switch statements. The app-settings shortcut hard-codes the Android action and category as string literals. Please tidy this so the code says what it means, while keeping behaviour exactly the same: the same broadcast, navigation, error-to-screen routing and settings screen. It matters because these paths run on token expiry and payment errors, where a misread value would hurt users.

The logout path builds one intent to send the login-state broadcast with `Constant.BROADCAST_IS_LOGIN_ACTION` and another to start `MainActivity`. It then clears the stored username, phone number and password. The two intents are called `inten` and `i`, which tells a reader nothing and looks like a typo. I'll rename them `loginBroadcast` and `mainIntent`. The action, target activity and call order stay as they are.

Both error-routing switches branch on 11005 as a raw literal to open `PayActivity` with "2". Next to it are other literal codes such as 11015. I'll use `Constant.REQUEST_ERROR_NEED_PAY` for that case only. I still need to check that this constant exists in `Constant`, is a `static final int` that the compiler accepts as a case label, and equals 11005. If it differs, the routing silently changes. I'm not touching 11015 or the other codes here. They probably deserve names too, but I'd rather not guess at their meaning in the same change. The two switches look almost identical. Merging them would be a bigger refactor than this cleanup needs, so I'm leaving them as they are.

In `startAppSettingActivity`, the action string "android.settings.APPLICATION_DETAILS_SETTINGS" and the category "android.intent.category.DEFAULT" have framework equivalents. Those are `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.CATEGORY_DEFAULT`. Both resolve to the same strings, so the intent the system sees does not change. Using them needs an import of `android.provider.Settings`. The `package:` data URI and the `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` flags stay the same. I'll also rename `localIntent` to `intent` for consistency.

Behaviour should be identical, so tests should pin that down. For the error handler, a result with code 11005 must still open `PayActivity` with "2" and the same type in both switch paths, and 11015 must be unaffected. For logout, the broadcast must still carry the login action, `MainActivity` must still start, and the three stored fields must still be emptied. For the settings helper, the started intent must have the application-details action, the default category, the package URI and both flags.